The response callbacks for our game lists each name their three hooks differently (finishLoading, hideLoading, onLoadEmpty, handleError, showError, and so on). That makes them hard to read and easy to wire wrongly. Every callback should use the same hook names. The fragment call that stops the list's loading indicators is named createProgressView, which suggests the opposite, and should say what it does.

This callback overrides finishLoading, handleError and handleSuccess. Its sibling callbacks use other names for the same three slots: hideLoading and showError in the comment list, onLoadEmpty and onLoadError in the news list. The forum and recommend callbacks already use onFailure, onStatus and onSuccess, but they extend the raw ResponseCallback with Object parameters. I'm settling on those three names everywhere, since some callbacks already have them, and typing those callbacks as ResponseCallback<List<GameBean>>. The base class and every subclass have to change together, and the base class probably still needs a look to confirm its abstract signatures match. Here finishLoading becomes onFailure, handleError becomes onStatus, and handleSuccess becomes onSuccess. The onStatus and onSuccess bodies stay the same.

The comment says the first hook runs after either outcome to reset the pull and load-more indicators, yet it calls fragment.createProgressView. I'm renaming that fragment method to stopListLoading at every call site. A test should check three things: a NOMORE_DATA status still turns off load-more and still shows the message, a refresh clears items only once the new page has arrived, and the indicators stop after both success and failure.